The factories for our use cases implement a supertype named e.b.d_2, which is unclear to readers and doesn't say what contract these classes fulfil. They should declare the standard Dagger factory interface instead, so the injection wiring reads plainly and fits the framework's own types.

AccountViewModelFactory holds a Provider<UserRemoteDataSource> and a Provider<SessionApi>, and it produces an UpdateUsernameUseCase. Its Javadoc says the providers are only resolved when get() runs. The class implements d_2 imported from e.b. That name is unclear, and it hides that this is a Dagger factory. I'm switching the import and the implements clause to dagger.internal.Factory<UpdateUsernameUseCase>. Factory extends Provider, so get() keeps the same signature and the lazy resolution stays as it is.

This isn't a one-file rename. DefaultJobFactory, ExecutorImplFactory, the RemoteBackedFactory classes, CommonCompetitionsRemoteFactory and QuoteRemoteFactory all declare the same e.b.d_2 supertype. They move together so nothing still depends on it. Any remaining reference to e.b.d_2, and whether that type can be deleted, still needs a look across the project. A compile of the injection graph, plus a test that get() returns a new UpdateUsernameUseCase built from the two providers, should pin down that behaviour is unchanged.